Marksman 660 hourly tallies can't be carried through WimnetTally today. The class has nowhere to keep a tally's own period start or its speed-bin counts. New Marksman 660 readers and the conversion to tally records need both to produce complete hourly tallies per channel.

Right now WimnetTally holds a channel, a vehicle count, class counts, average speed and occupancy, and optional length tallies. Nothing about when the tally applies lives in it. The existing PRN path gets the hour start from the surrounding HourlyTallyRecord. The Marksman 660 text records, though, carry their own date and time plus per-bin speed counts, so a reader that produces standalone tallies has nowhere to put either. I'll add a time field in milliseconds, with 0 meaning not set, and an int array of speed counts. The array defaults to empty rather than null, so callers can clone or read its length without a null check.

The WellalinPRNData conversion then copies the speed counts into countsSpeed and falls back to the tally's own time when no start is given. Tests should check that a tally's time and speed bins come through conversion unchanged, and that an unbinned tally yields an empty speed array.